FlowRadioGroup still carries support it no longer needs. It has a code-only constructor, and it has logic that makes radio buttons nested inside its child layouts share one choice. As far as I know, nothing relies on either any more: the view is only inflated from XML. The unused paths make the class harder to read and suggest behaviour nobody depends on. The wanted outcome is a FlowRadioGroup that only does the flow-wrapping layout, with the class comment saying just that.

Right now FlowRadioGroup does two jobs. It measures and lays out its children left to right, wrapping to a new row when the width runs out. It also overrides onFinishInflate and walks any ViewGroup children recursively through joinNested. For every nested RadioButton, joinNested calls check() on the group if the button starts checked, and it sets an OnCheckedChangeListener that calls check(buttonView.getId()) when the button becomes checked. That exists because RadioGroup only tracks its direct children. The discrete control screen's controller buttons now appear to live in the same kind of button layout as the independent screen. The shared test helper controller() falls back to discrete_btn_linearLayout, and the test-local menu() helper is going away. So the nested-button path is probably dead. The single-argument Context constructor is also probably unused, because these views come from XML. I am removing those constructors on TimerButtonUtil and InputMethodRelativeLayout for the same reason.

Before deleting anything, I still need to check the layouts. Any layout that nests RadioButtons inside a FlowRadioGroup's child layouts would silently lose single-choice behaviour. I also need to grep for any `new FlowRadioGroup(context)` calls. The layout code stays as it is, and View is still imported for it. The ViewGroup, CompoundButton and RadioButton imports go. For tests, the discrete screen tests should keep pinning that adding and selecting controllers still works through the controller() helper.